FixtureAdapter9, which reads and writes FixtureContests over GraphQL JSON, still depends on short, unclear types (f2.Adapter, j2.JsonReader, b6.Intrinsics, f2.d_2) instead of the Apollo Kotlin 3 runtime and Kotlin's Intrinsics. It also reads model fields through the opaque names a, b, c and d. The rest of the adapter2 package is being moved onto the real Apollo API, so this adapter needs to follow. It should compile against Apollo 3 and keep its current behaviour: the same four keys, in the same order, with the same nullability for the contest list and its entries.

Right now fromJson loops over fieldNames, which holds fixtureAPIId, createdTeamCount, contestJoinedCount and contest. The contest value is parsed with Adapters.nullable(new f2.d_2(Adapters.nullable(new ObjectAdapter(ContestAdapter2.INSTANCE, false)), 1)), and the result is cast to List. toJson writes the first key with jsonWriter.O. It then calls android.support.v4.media.a_2.t three times, and each call writes one double followed by the next key name. Last, it writes the contest list through the same nested adapter. The logic is fine. The trouble is that every type it touches lives in packages that mean nothing, so it can't be built against the Apollo 3 runtime the other adapters are moving to.

The fix is mostly a one-to-one mapping. f2.Adapter, Adapters, CustomScalarAdapters and ObjectAdapter become their com.apollographql.apollo3.api equivalents. j2.JsonReader and j2.JsonWriter become the apollo3.api.json types, and b6.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The writer's O call, given the field name, is the key-writing call, so it becomes name. f2.d_2 wraps an element adapter, and its second argument, 1, is unclear. It is used exactly where a list of contests is produced, so ListAdapter is the matching type.

For the nullable wrappers I could keep calling a static helper on Adapters. However, ResponseAdapter5 and FixtureAdapter13 are being changed to construct NullableAdapter directly. I'll do the same here so the package reads one way. The result is an outer NullableAdapter around a ListAdapter around an inner NullableAdapter around the ObjectAdapter. That keeps both levels of nullability the current code has: the contest list as a whole can be null, and so can any single entry. I must not drop either wrapper. Losing the inner one would make a null entry throw, and losing the outer one would fail on a null contest field.

The Apollo JsonReader and JsonWriter methods probably declare IOException. So fromJson and toJson both need throws java.io.IOException, as the sibling adapters now have. The model access has to change as well: a, b, c and d become fixtureApiId, createdTeamCount, contestJoinedCount and contests. That only compiles if FixtureContests exposes fields with those names, so the model still needs a look and probably gets renamed in the same pass. The android.support.v4.media.a_2.t helper and com.bumptech.glide.d_2.O for the field-name list stay as they are. Their arguments are the same apart from the renamed fields, so the key order and the trick of writing the next key stay unchanged.

One subtle point is the write order in toJson. The helper writes createdTeamCount after fixtureApiId, and so on down the list. The contest key is therefore already written before the list adapter runs. If I reordered the renamed field arguments, each double would land under the wrong key, so each field must stay paired with the same key as before. The checkNotNullParameter labels "reader", "writer" and "value" also stay.

A test should round-trip a FixtureContests through toJson and fromJson and confirm the four keys come out in order, with each double under its own key. It should also cover a null contest list and a list that holds a null entry, to pin down both nullable layers. A list of real contests should parse through ContestAdapter2 into equal objects.